The code still has leftovers like explicit StringBuilder chains for simple concatenation, redundant casts, and raw numeric visibility values. This makes it hard to read and maintain. These should become plain idiomatic Java, with behaviour left unchanged.

In MapRouteActivity, each diary's route marker gets a title built with a hand-written StringBuilder. It appends the index i, a space, the diary's username, a space, and its avatar_url. Other code probably parses that title apart again, so its exact format matters. Writing it as ordinary string concatenation gives the same text, with index, username and avatar_url separated by single spaces. It is also far easier to read. One edge case is a null username or avatar_url. StringBuilder.append writes "null" for a null, and Java string concatenation does the same, so nothing changes there.

The same cleanup applies elsewhere. In other classes I drop redundant casts, including casts on getParcelableExtra. I also use View.GONE and View.VISIBLE in place of 8 and 0, which needs an android.view.View import where it is missing. A test should check that the marker title string stays exactly "i username avatar_url".